The player's cover LiveData can now carry a null drawable (for example, a song with no cover), and this effect player info view model no longer matches that type. It needs to accept null covers safely while still exposing its cover drawable to existing callers unchanged.

Right now `coverObserver` is an `Observer<Drawable>`, and `coverDrawable` returns `viewModel.getDrawableLiveData()` directly as `LiveData<Drawable>`. The root view model's drawable LiveData is probably typed `LiveData<Drawable?>` now, so both spots are type mismatches. I'll widen the observer to `Observer<Drawable?>`, because the source really can emit null. The colour logic must then cope with null: it starts from `effectMagicColor = -1` and `defaultContentColor = -0x1000000`, but I still need to confirm that it never dereferences the drawable without a check.

For `coverDrawable` I could change the override to `LiveData<Drawable?>`, but that would ripple into the interface, every implementer and every consumer. Instead I'll cast to `LiveData<Drawable>`, matching the square-album view model. The cast is unchecked and erased at runtime, so consumers can still receive null despite the non-null type, and that is worth noting. A test should emit null into the cover LiveData and check that no crash occurs and that the default colours result.